The image-loading helper in app.common is named ImageLoader3. The number tells nobody what the class does or how it differs from any other loader. Rename it to ImageLoaderUtils everywhere it is used, including its nested ImageLoaderHolder and calls to isContextDestroyed, loadImage and displayImage. Behaviour must not change.

In ThreeLevelClassificationFragment, ImageLoader3 is used only for one check. Before beginning a child fragment transaction, the code requires isAdded and that ImageLoader3.isContextDestroyed(activity) is false, so a commit never runs against a detached fragment or a dead activity. The same class is also referenced in many other files: loadImage and displayImage in adapters, providers and custom views, and ImageLoaderHolder imports in Java and Kotlin. The only problem is the name, so this is a pure rename of the class. I am not adding a new helper or moving isContextDestroyed somewhere else.

In this file I change the import to app.common.ImageLoaderUtils and update the qualified call in the guard, leaving the condition's logic exactly as it is. The class itself probably gets renamed in its own file, and every other importer must switch in step, or the build breaks. A wrapper or alias under the old name is not worth keeping. After the rename, a search for ImageLoader3 should find nothing and the project should compile. Beyond that, existing behaviour should hold: the guard still skips the transaction when the fragment is detached or the activity is gone.